The file-library helper currently offers several names for the same thing. queryWhere, findByCondition, queryList and query all do the same lookup, and deleteAll, reset, refresh and refreshAll all just drop the row cache. deleteAll is especially misleading because it suggests rows get deleted. Callers should use one query name and one cache-drop name, and the misleading aliases should go away.

FileDaoUtils wraps FileBeanDao. It exposes query plus three aliases that only forward to it. It also exposes clearCache, which calls dao.detachAll, plus four aliases that forward to it. Callers use all of these names at random. In this screen, the check for duplicate split names calls fileBeanDao.findByCondition for both splitNameA and splitNameB. The comment above the check says the names count as duplicates if either A or B already exists. I'm collapsing the helper to query and clearCache, so both of those calls become query with the same File_name.eq condition. The results and the duplicate rule stay the same.

I'm keeping clearCache and not the other names because it describes what detachAll actually does. deleteAll is worse than redundant, since it suggests data loss. Every other caller has to move as well: the folder, move, merge, audio-select, transcription and cloud screens, plus the tests. The test now named deleteAllClearsTheCacheAndKeepsTheRows should call clearCache and check that the rows survive and fresh values come back. Any remaining caller of the old names will fail to compile, and that is how I'll find them.